The log window's context menu (Clear Log, Close Log, Close Other Logs, Close All Logs) picks its icons by bare numeric positions (9, 6, 16, 19) into the log resource bundle. Nothing shows what each number means. If the bundle is reordered or an entry is added, these menu items quietly show the wrong icon or none, and nothing catches it. The small close button on custom tabs has the same problem with its raw icon and tooltip indices (461, 462). These references should name the resources they mean, so they stay correct when the bundles change.

In `AbstractLogManager`, the context menu is built lazily the first time `_contextMenu` is null. Each `IdeAction.get` call there passes `LogArb.getInstance()` followed by an integer that selects the icon within that resource bundle. The same calls already use named keys for the label and mnemonic, for example `LogArb.CLEAR_LOG` and `LogArb.CLEAR_LOG_MNEMONIC`. Only the icon argument is a magic number. These literals are fragile: an index is only right as long as the bundle's order never changes, and a wrong index fails silently by showing a different image.

The fix is to give each icon a named key in `LogArb`, in the same style as the existing text keys, and pass that key instead of the number. I'll add `CLEAR_LOG_ICON`, `CLOSE_LOG_ICON`, `CLOSE_OTHER_LOGS_ICON` and `CLOSE_ALL_LOGS_ICON`. Each must resolve to the same entry the current literal points at, or the menu's look changes. I need to check in the bundle that 9, 6, 16 and 19 really are those icons before defining the keys.

I could keep local constants in this class, but the bundle owns the resources, so the names belong next to it. `CustomTab.CloseButton` has the same problem: it passes `IdeArb.getInstance()`, 461 and 462 to the `SmallSquareButton` constructor. I'll replace those with `IdeArb.SMALL_CLOSE_BUTTON` and `IdeArb.SMALL_CLOSE_BUTTON_TOOLTIP`, defined the same way. Only the arguments change. Call order, weights, `addController` registration and command ids all stay as they are.

A test should build the log context menu and check that each action's icon matches the one loaded directly from `LogArb` by its new key. It should do the same for the tab close button's icon and tooltip. A check that no two of the new keys collide would also catch copy-paste mistakes.